The page-load script command now takes an app_name argument before the name/value pairs, but the pairs are still read from the old position. So app_name is sent as the first key and everything after it is shifted. The request should send only the real name/value pairs.

Today, when url is set, PageLoad builds its key and value arrays from getParams() starting at index 2. It sizes them as (tl.size() - 2) / 2 and walks the list two entries at a time. With app_name now sitting at index 2, that value becomes the first key and every pair after it is off by one. The simplest fix is to move the start of the pairs to index 3. That means changing both the array size, to (tl.size() - 3) / 2, and the loop's starting index, and keeping the two in step. I also update the comments, including the worked example: 7 parameters now give (7 - 3) / 2 = 2 pairs.

Edge cases: integer division still drops a trailing unpaired parameter. A call with exactly three parameters gives zero pairs. Fewer than two gives a negative array size. Whether the arg spec makes app_name required, so a short call can never reach this code, still needs a look.

Tests should check that 7 parameters produce two pairs taken from indices 3 to 6, that app_name never appears among the keys, and that an odd trailing parameter is ignored.